The PDF download reactor reads like Java written in Kotlin. It wraps every callback in explicit listener or function types. It keeps imports it no longer uses, has throwaway intermediate variables with unclear names such as "temp" and "islandRef", and hard-codes the "pdf" folder name that the PDF screen also depends on. I want it rewritten in idiomatic Kotlin, with the folder name coming from one shared place. Behaviour must not change: same files, same download states, same mutations. The goal is easier reading and no risk of the reactor and the screen disagreeing about where PDFs live.

Right now `getPdfFile` builds `filesDir/pdf`, creates the folder if it is missing and returns `name.pdf` inside it. For `LoadPdfItems`, `mutate` maps `dataManager.liveClient` through an explicit `Function<Client, Mutation.PdfItemsLoaded>`. It marks each PDF whose local file exists as `Downlaoded` and wraps the list in `PdfItemsLoaded`. For `ClickPdf`, it concatenates the open observable with a `Single.create(SingleOnSubscribe<PDFDownload> …)`. That single downloads from Firebase Storage into a `.part` file, renames it on success and emits the download copied with `Downlaoded`. On failure it deletes the part file and emits the error. If the file already exists, it never emits.

Nothing is broken. The problem is noise: `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, `OnFailureListener`, `Function` and `SingleOnSubscribe` are all spelled out where Kotlin's SAM conversion would do. The `Client` import exists only for the explicit `Function` type. The `storage`/`storageRef`/`islandRef` chain and the `downloadTask` local add nothing. More importantly, the literal `"pdf"` duplicates knowledge that belongs to the PDF screen, so I want `getPdfFile` to use `PDFFragment.PDF_DATA_DIRECTORY`.

I'm using plain trailing lambdas everywhere. `Single.create` needs the explicit `<PDFDownload>` type argument, because the lambda alone does not give Kotlin enough to infer the emitted type. The `map` calls infer fine, and `Observable<out Mutation>` accepts the narrower `PdfItemsLoaded`/`PdfClicked` types. I'll collapse the storage reference into one `pdfRef` expression and chain the listeners directly on `getFile`. I'll rename `temp` to `pdfFiles`. I'm not reaching for RxKotlin extension helpers, because the plain lambda form is already short and keeps the code close to the Rx API the rest of the app uses.

There are a few places where the behaviour could slip. Inside the `forEach`, the inner `it` shadows the outer `Client` `it`. That was already so, and `getPdfFile(it.name)` must still refer to the `PDFDownload`, which it does. The `.part` handling, the existence check and the non-emitting branch for existing files all stay exactly as they are. The failure listener still deletes the part file before calling `onError`. The constant has to resolve to the same `"pdf"` value, or existing downloads would suddenly look missing. It probably also has to line up with the FileProvider paths configuration, which I still need to check.

Alongside this, `PDFFragment` needs the constant in its companion. Its `it.element as File` cast is redundant and goes. The intent there is really a view intent, not a share intent, so I'm renaming it `viewIntent`. `FragmentPlayerService` gets the same listener cleanup. Its magic playback states 3 and 4 become `Player.STATE_READY`/`Player.STATE_ENDED`. Its `BehaviorRelay.createDefault` gets an explicit type argument in place of the `as PlayerState` cast. In `FullscreenVideoScreen`, the lazy `uri` holds a URL string, so it becomes `url`.

Tests should pin down that nothing observable changed. `LoadPdfItems` should mark only items with an existing `filesDir/pdf/<name>.pdf` as `Downlaoded`. `ClickPdf` on a missing file should end with the PDF in place, no `.part` file left, and a `PdfClicked` carrying `Downlaoded`. A failed download should leave no `.part` file and surface the error. An already-present file should not trigger a download.